On devices whose locale uses a comma as the decimal separator, the freight screen breaks when it turns a route's distance into kilometres. The rounded value fails to parse. Distance should round to one decimal and parse the same way in every locale, so the screen keeps working for those users.

In the route-result callback of HuoyunPresenter, the code takes the first driving route line and reads its distance in metres. It formats distance / 1000 with new DecimalFormat("0.0") and then passes that string to Double.parseDouble. That DecimalFormat picks up the symbols of the default locale. Under a locale such as German or French, 12345 m comes out as "12,3", and parseDouble expects a dot, so it throws a NumberFormatException. The existing comment even says the parse assumes a dot separator. ErrandPresenter does the same round-trip and needs the same fix.

The smallest change is to give DecimalFormat the symbols for Locale.US, so the format always produces a dot and the parse keeps working. The "0.0" pattern and its rounding stay as they are. Doing arithmetic rounding with Math.round or BigDecimal would drop the string entirely, but it could round differently from DecimalFormat's half-even mode, so I keep the existing pattern. A test should set a comma locale as the default and check that 12345 m gives 12.3 without throwing. The duration flooring stays as it is.